Fragments and dialogs reach the app's main host screen in several different ways. This reference detail screen uses a "coordinator", the report dialogs use a "mainView", and others call a getter on the application class or on its instance. Some of the method names differ too. Because of this, it is hard to tell whether they all mean the same host, and every new screen has to guess which accessor to use. I want one consistent way to reach the main screen across the app. Toasts, back navigation, related-reference navigation and share must behave exactly as they do now.

This fragment talks to the host only through the nullable `MainApplication.coordinator`. Back navigation calls `navigateBack()`. The share click passes `searchController?.getSearchBarView()` to `showSearchBar`. Every toast goes through `showToast`: the network failure, the non-retry error branch, the two view-model error observers and the clipboard copy. The related-reference callback in the title row goes to `actReferenceRelate`. Other screens do the same job through `MainApplication.mainView`, `MainApplication.getMainScreen()` or `MainApplication.instance.getMainScreen()`. So there are several names for what is probably one host, and that spread is the real problem.

I am settling on one property, `MainApplication.mainScreen`, and moving every caller to it. The getter-style `getMainScreen()` already points at that name, and calling it as a property is the idiomatic Kotlin form. Adding an alias or a wrapper would keep both names in use, which is the confusion I want to remove. On the main-screen side the methods get the names I want callers to use. In this fragment that means `navigateBack`, `showToast`, `showRelatedAct` for the related-reference data, and `bindEditText`, which takes the search controller's edit text through `getEditText()` instead of a bar view through `getSearchBarView()`. I still need to confirm that the search controller provides `getEditText()` and that the main screen's implementation does what `showSearchBar` used to do with the view it received.

I am keeping the edge cases exactly as they are. Every call stays behind `?.`, so if the main screen is absent, nothing happens, just as when `coordinator` was null. When `setupSearchBar` left `searchController` null, null is still passed through on share, so the receiving method has to accept null. Toast text built from `context?.getString(...)` can still be null once the fragment is detached. The fallback to `favorite_item_add_folder_fail` for null error ids and null messages stays. So does the retry in the error-response callback that calls `loadReferenceDetail()` again, and so does hiding the progress bar on failure. I update the comments that mention "the coordinator" so they say "the main screen".

Every other caller has to move in step. That covers the two report dialogs, which use `mainView`; the board reply fragment, which uses `instance.getMainScreen()`; and the post action sheet, which uses `getMainScreen()` for `hidePost`, `searchText`, `dismissDialog`, `removeBookmark` and toasts. Other files not touched here probably need the same treatment. Once the old accessors are removed, the compiler will point out anything I missed. I also need to check that `mainScreen` is reachable both statically and through `instance`, since both call forms appear.

For tests, I would install a fake main screen that records its calls. It should show that a failed reference request produces one toast with the internet error text and hides the progress bar. An error response retries on the retry path and otherwise toasts the message. Back calls `navigateBack`, and the related-reference callback forwards its data to `showRelatedAct`. Share passes the edit text, or null when there is no search controller. With no main screen set, none of these paths should crash.